The My Earning fragment test creates the fragment on its own and attaches it to a bare test host. That is not how users reach the screen. The test should open My Earning the way the app does, from the dashboard, so it checks the real wiring and not just the fragment in isolation.

Right now the test calls MyEarningFragment.newInstance() and hands the result to Screens.host. Any argument, container or error routing that the dashboard supplies never runs, so the test can pass while the screen is broken inside the app. The sibling tests for sales report, my sales, collection orders and company account have the same problem. I am moving all of them onto one helper that opens DashboardContainerBottomNavActivity at a named entry, plus a second helper that returns whichever fragment the dashboard currently shows. With both, the referral orders test stops repeating its own buildActivity and replace code, and the old host helper can probably go once nothing uses it.

For this test I open the dashboard at "My Earning" and cast the fragment it shows to MyEarningFragment. If the label maps to a different screen, the cast fails loudly, which is the check I want. The sales seeding, the wait on f.data, and the "₹ 640" total assertion stay as they are.